On the RP82 printer's item report, two of the printed amounts show up in the wrong places. In the two-line block for each row, the value that belongs in the third column of the first line appears in the first amount column of the second line, and the reverse. The layout and headers should stay the same. Each column should simply show its correct figure, so that printed reports can be read and reconciled correctly.

In this branch of PrinterRP82Activity each cursor row `crItem` prints as two lines. The first line holds columns 4, 5 and 7 at width 14, then column 6 at width 15. The second line starts with a 12-wide blank indent, then holds columns 8 and 10 at width 14 and column 9 at width 15. Every value is formatted to the number of decimals given by `getInt(11)`. So the third slot on the first line currently gets column 7, and the first amount slot under it gets column 8. Those two are crossed compared with the header the layout is meant to line up with. The other five fields are in the right places.

The smallest fix is to swap the two indices: `getDouble(8)` goes in the first line's third slot and `getDouble(7)` in the second line's first slot. Widths, the blank indent, the decimal precision, the newlines and `this.seperator` all stay as they are, so the printed width does not change. I could reorder the header text instead, but the values are what is misplaced. Changing the headers would also push the mismatch onto the other layouts, which probably share them. The sibling branch above this `else` probably has the same index pattern and still needs a look. A test should feed a row with distinct values in columns 7 and 8 and check where each one lands in the output.